In the download list screen, the method that builds each child row for a downloaded item uses the one-letter and vague local names `ret` and `v` for the row view and its holder of child views. This makes the binding code hard to read, especially the part that tags the row with its item and its group/child position. That tag is what the long-click handler and deletion depend on. The names should describe what they hold. Row rendering, tagging and recycling must behave exactly as they do now.

In getMyChildView, the row view is held in `ret`, and its ItemDetailViewCache holder is held in `v`. When convertView is null, the method inflates R.layout.dictation_item, builds the cache and stores it as the view's default tag. Otherwise it reads the cache back from getTag(). It then pulls out the image and text views, fills them from the ItemDetail, and hides the summary and icon. It tags the row with the item under R.id.tagkey_itemDetail and with a fresh {groupPosition, childPosition} array under R.id.tagkey_position. Finally it returns the row.

The trouble is `v`. In Android code `v` usually means a View, but here it is the holder, while the actual View is `ret`. A reader checking the tagging logic, which the comment says the long-click handler and deletion depend on, has to untangle that first. I'm renaming them to rowView and viewCache. These are plain local renames inside one method, so nothing outside the method needs to change. I'm leaving the structure alone: the null check, the tag keys, and rewriting the position on every bind all stay the same. The point is clarity, not a behaviour change. The same kind of cleanup is going on elsewhere in the project, with misleading field and task names being renamed.

The edge case to watch is the recycled path. The cast from the default tag must still read the holder set at inflation time. The keyed tags must still be overwritten on each bind, so a reused row never reports a stale position. A test should bind a child, then rebind the same convertView at a different group/child pair. It should check that the tagkey_position array and the tagkey_itemDetail object show the latest bind, and that the same holder instance is reused.